The URL-parameter parsing in the web-view helper class is a second copy of the same parsing the web view does itself. Keep one copy so both places split and decode parameters the same way, and a later fix lands everywhere.

Today `TztWebViewDealUrlData.onDealParamsWithAction` does its own parsing. It splits on "&" for actions 2608, 2615, 10050 and 10051 and on "&&" for the rest, using `Pub.GetMapValue`. Then it copies each value into a new map through `Uri.decode` and leaves the keys unchanged. `TztWebView` has a method with the same signature that starts the same way. Because it is an instance method, the helper cannot call it without a web view, which is probably why the copy exists.

I'll make the `TztWebView` method static and have the helper return its result. Its `Uri` import then goes unused. Before relying on it, I still need to confirm that the `TztWebView` body uses no instance fields. I also need to check that it matches the helper's contract: the same separators per action, values URL-decoded, keys kept. A test should pin that down, and also that a null or empty `strUrl` gives an empty map. Existing instance calls on `TztWebView` should still compile once the method is static.